PlasmaGigaTheme's default shapes still use the old lowerCamel names for the round shape tokens (roundXxs … roundXxl). The tokens should follow the same PascalCase constant naming as the typography tokens, such as TypographyMediumTokens.BodyMNormal. The theme must compile against them and still provide the same corner shapes.

Right now defaultPlasmaGigaShapes fills each PlasmaGigaShapes field from RoundShapeTokens using lowerCamel member names, from roundXxs up to roundXxl. The token constants are probably being renamed to PascalCase to match how other token objects name their constants, such as TypographyMediumTokens.BodyMNormal. After that rename, these seven references break. I could keep lowercase aliases in the tokens object instead, but that duplicates every constant and keeps two naming styles alive. So I point each field at RoundXxs, RoundXs, RoundS, RoundM, RoundL, RoundXl and RoundXxl.

The PlasmaGigaShapes property names stay lowerCamel because they are the public theme API that callers read as PlasmaGigaTheme.shapes.roundM. The other theme shape classes use the same lowercase style. Any other place that still uses the old token names needs a look. A test should compose PlasmaGigaTheme in light and dark and check that shapes.roundM equals RoundedCornerShape(12.dp). That shows the mapping still lands on the intended token.